The live room presenter, like much of the app, reaches the event bus and helpers through opaque aliases such as `gs.c_2` with calls like `c().l(...)` and `c().o(...)`. Nobody can tell what these do without digging. The code should use the real EventBus calls and readable package imports, with no change in behaviour.

Right now `LivePresenter` builds a `BaseChat` of type 521 with the room id and, after an 800 ms delay, calls `c_2.c().l(baseChat)`. It then calls `c_2.c().o(...)` with `getLiveBanIM()` from the start config. Judging by how the same alias is used elsewhere in the codebase, `c_2.c()` is the EventBus default instance, `l` is a normal post and `o` is a sticky post. I'll replace them with `EventBus.getDefault().post` and `postSticky`. Keeping the distinction matters: the ban-IM state has to stay sticky so subscribers that register later still receive it, so I must not flatten both calls to a plain post.

The imports need the same treatment. `le.ActivityStack`, `nk.UserSession` and `ze.HttpCallback` become `activity.ActivityStack`, `user.UserSession` and `http.HttpCallback`, the names other files use too. The `og.*` imports stay as they are. Other callers of `c_2` move the same way in their own files. A test should check that the delayed `BaseChat` is still posted and that the ban-IM value is delivered as a sticky event to a subscriber that registers late.